When an app calls startPlaying on a moments player container while its screen has already gone to the background, its state already saved, the fragment commit fails. Nobody learns of it. The exception escapes the launched coroutine instead of reaching the caller, and the callback never hears back. The container should instead tell its callback that it could not play. It should report a container-domain error with the FAILED_PLAYING_CONTENT_CONTAINER reason and leave no fragment behind on the screen. Then apps can react, for example by retrying later, instead of waiting forever or crashing.

Today startPlaying in BlazeMomentsPlayerContainer registers its receiver and then launches attachMomentsFragment on its scope with no guard. If the host FragmentActivity has already saved its instance state, committing the moments fragment throws. That throwable leaves the coroutine uncaught, so it probably ends up on the app's main thread, and the callback gets nothing. The no-content case already reports through the callback. The failure case should behave the same way.

My plan is to wrap the attach call inside the launched block. A CancellationException gets rethrown so cancelling the scope still works. Any other throwable goes to BlazeSDK.globalThrowableCatcher and is then turned into a result for the callback with ErrorResultReporter. I want one place that catches everything on the way, not special handling for the commit only. Other steps inside attachMomentsFragment could fail in similar ways, and the reporter already knows how to map a throwable into a BlazeResult.Error. I still need to check that ErrorResultReporter with a null extra argument produces the CONTAINER entry point and FAILED_PLAYING_CONTENT_CONTAINER reason the test expects. Swallowing CancellationException by accident is the edge case to avoid, which is why it is caught first.

The test needs the screen's lifecycle to be driven after setup. So start now keeps the ActivityController in a lateinit screen field and returns the activity from it. The new test starts with one available moment, so content itself is fine. It then runs screen.pause().saveInstanceState(Bundle()).stop() and calls startPlaying. It idles until a result arrives. It asserts that exactly one BlazeResult.Error comes back with domain EntryPointType.CONTAINER and reason BlazeErrorCode.FAILED_PLAYING_CONTENT_CONTAINER. It also asserts that findFragmentByTag(container.fragmentTag) is null, so no half-added fragment is left behind.

I'm also adding a fragment-absence check to the existing no-content test for symmetry. Separately, BlazeDp.toPx changes to a lazy value from DpToPxProvider, in place of reading system display metrics each time. That touches the sizing path, but not this error path.